Several Kotlin files in the Android bridge code carry noise that compiler and IDE inspections flag. There are explicit imports of things Kotlin already imports by default, such as Regex, RegexOption and use. Some Android classes are written with fully qualified names. One small throwaway variable exists only to be returned. I want these cleaned up so the sources read cleanly and produce no inspection warnings, with no change to runtime behaviour.

The bridge class imports kotlin.text.Regex even though everything in kotlin.text is imported by default, so the line is redundant. The same redundant import sits in several other files, and one of them also imports kotlin.io.use and kotlin.text.RegexOption. I'll drop all of these rather than leave them scattered. The settings accessor and ping both spell out android.content.Context in full, for MODE_PRIVATE and CONNECTIVITY_SERVICE. I'll write plain Context instead, but I need to check that android.content.Context is imported in this file and add the import if it isn't. Otherwise this fails to compile. In the token branch, a local named response is created from ok() only so that put can be called on it and the result returned. JSONObject.put returns the same object, so ok().put("token", ...) as the try expression yields the same value. The SessionFailure catch still applies because getToken is still evaluated inside the try.

None of this should change behaviour, so no new tests are really needed. A clean build with no unused-import warnings, plus the existing tests for the token request, covers it. That includes the case where getToken throws SessionFailure and the result is an error carrying the unauthorized flag. A manual ping and a settings read confirm that the shortened Context references resolve to the same constants.